PresenceImageView no longer fits the rest of the app. Its Glide error path logs through a call whose name is unclear and that nothing else uses any more, so those failures may never reach our normal logging and crash reporting. It also reads the viewing-count and replying badges by binding names that no longer match the layout. The view should build again, show the "+N" count and replying indicator as before, and report swallowed Glide errors through the shared logger.

Right now the Glide load is wrapped in a try/catch that hands any exception to `ha.a_2.a.b(e)`. The name tells me nothing about where the error goes. The shared logging classes, CrashlyticsTree and TaggedLogger, now sit on Timber, so I'll log with `Timber.e(e)`. That sends the error through whatever trees are planted, which probably includes CrashlyticsTree; it forwards ERROR and WARN and, when a throwable is present, sends only the throwable. The exception is still swallowed, not rethrown, so the existing comment stays true. If no tree is planted, the call does nothing, which is acceptable for this path.

The other break is the binding. `showViewingAmount`, `applyPresence` and `updateReplyingIndicator` use `userPresenceAmount` and `userPresenceReplying`. The layout ids were probably shortened, the same way UserInfoProfileImageView's binding moved to `initials` and `picture`, so the fields are now `amount` and `replying`. I'll rename those references and leave `picture` alone. I still need to check the layout XML to confirm those ids and that no other caller uses the old names. Behaviour must not change. `showViewingAmount(3)` shows "+3" with `amount` visible. The replying indicator is visible only for `PresenceType.REPLYING` and GONE otherwise, and the whole view becomes visible on every path. A test should pin down the text and visibility for VIEWING and REPLYING, and check that a Glide start failure is logged rather than thrown to the caller.